When the line graph's y-axis maximum is derived from the data, a fractional peak such as 120.7 is truncated to 120 before being rounded up to a nice axis value. The top of the data can then sit above the axis maximum and get clipped. The axis maximum should always be at least the highest data point.

In LineGraphConfigFactory, when yConfig.max isn't used, maxVal comes from the larger of dataSet.previousTimeFrame.yMax and dataSet.currentTimeFrame.yMax, converted with toInt(). That conversion truncates. The existing comment even says 120.7 becomes 120 before graphUtils.roundUp. If roundUp's result for the truncated value falls between the integer part and the real peak, the axis ends below the data. That is most obvious when 120 is already a "round" step boundary.

I'll wrap the maxOf result in kotlin.math.ceil before toInt(), and import ceil. Using roundToInt, which is already imported, would still round 120.3 down, so ceil is the right choice. Whole-number peaks are unaffected, and so are negative fractional peaks, since toInt() already truncates them toward zero. I'll update the comment to match. A test should pin down that a peak of 120.7, and probably one at a roundUp boundary such as 120.2, produces roundedMax at or above the peak.